On a fresh install the app never asks for the location permission. Without it, GPSManager never starts taking device positions, so the user's current location never appears in the locations list. The landing screen should ask once at startup, and granting it should bring the device location in.

GPSManager can already tell whether fine or coarse location is granted through hasPermission, which checks the application context. It only starts taking positions once a permission exists. Nothing in the SDK asks the user for one, so on a new install the device location simply never shows up. Asking needs an Activity, and the manager only holds the app context. So I'll add a requestPermission(Activity) that does nothing when hasPermission() is already true. Otherwise it calls ActivityCompat.requestPermissions for both fine and coarse, with request code 1. The answer comes back to the activity's onRequestPermissionsResult.

LandingPageActivity calls it only when savedInstanceState is null, so a rotation or recreation doesn't prompt again. I still need to check how the grant reaches the code that starts positioning after the answer comes back. A test should check that the landing page asks for ACCESS_FINE_LOCATION. After granting and feeding a GPS fix, the device location should show up in the locations list. Another test should stop and resume the landing page during the splash and check that it still opens MobileMetActivity.